The checkout signup data holds the guest's email and the password for a new account, but nothing decides whether those values are acceptable. The forms need one consistent answer about validity so they can warn the guest and refuse malformed emails or passwords that are too short.

CommerceCheckoutSignupData is a plain holder: it has getters and setters for email and password, plus a method saying whether a change must refresh the addresses sent to the backend. It knows nothing about validity, so each form would have to repeat its own rules or skip them. I want the data object to answer two questions directly. For email, I rely on Android's Patterns.EMAIL_ADDRESS instead of writing my own regex, and I treat null as invalid. For password, the forms' messages already promise a minimum of 8 characters, so the check is a length of at least 8, and null is again invalid.

The edge cases a test should pin down are null values, an empty string, a password of exactly 7 characters (invalid) and exactly 8 (valid), and an address with no domain. Because Patterns is an Android class, the email check probably needs Robolectric or an instrumented test. The form code still needs to be changed to call these checks before submitting and to show its messages when they fail.